The map tab tests still expect the test backend to return four stations. The station fixtures now include a fifth, a slow-only station farther out. The map tests need to expect five markers, both at login and after a marker is tapped, so they pass against the new data.

Right now `home()` logs in and waits up to 8000 ms in `AppTestSupport.idleUntil` for `map(home).markers().size() == 4`. That check is an exact match, so with five stations it never becomes true and the assert fails. `HomeSearchTest` also goes through `StationMapFrgTest.home`, so this helper has to change before that test can run. The tap test checks the marker count again after selection. Its own comment says the tapped marker is redrawn as selected while the others stay, so the count should equal the number of stations, which is now five. The check that marker "1003" is still present stays as it is.

I could derive the count from the fixture instead of writing the number in. But the list and search tests also use literal counts and literal row lists, and a fixed number catches a station that goes missing by accident. So I'll change 4 to 5 in both places. The list tests need the same update for the new "萧山 22.63km" row.